The push provisioning failure reporting still calls the data provider's standalone `getStatusCode` function to read the HTTP status code from a network error. It needs to use the data provider's current status-code accessor, so the module builds and failure events still carry the right status code.

Today, when a provisioning call fails, `execute()` builds the analytics event by passing `error.networkError` through `let` into `getStatusCode(it)` and calling `toString()` on the result. `ProvisionFailureReporter` does the same through `statusCodeValue`. Both import `getStatusCode` from `mobileFoundation.dataProvider`, and the shared dataProvider code probably now exposes the status code as an extension property on `NetworkError` instead. I could add a local `getStatusCode` shim and leave both callers untouched, but that would keep a second path to the same value. I would rather read `it.statusCode` directly in both places and switch the imports.

The null case must behave as before. With no network error, `let` yields null and `toString()` produces the text "null", as the comments at both call sites describe. I'm not changing that. I still need to search the rest of the project for other `getStatusCode` callers. A test should check two things: a failure with a network error reports its status code as text, and a failure without one reports "null".